Finding friends through Weibo does not work. After Weibo authorization the user id is often not picked up, and the friend data coming back from the platform does not turn into a friend list, so the screen shows nobody. Parse errors are printed and then ignored, so the broken result looks like an empty list. Weibo friends should load and show correctly, and a parse failure should surface as an error.

Both Weibo callbacks currently turn the SDK's result Map into text with data.toString(). That gives the Map's own format, something like {key=value, ...}, not JSON. The code then feeds that text to JSONObject and reads "result" and "json" with getJSONObject. The values inside these maps are strings that hold JSON, not nested objects, and in the auth callback the map is typed Map<String, String>. So even when the outer text happens to parse, getJSONObject on those keys fails. I'll build the JSONObject straight from the Map, which quotes the values properly. For the friend data, the handler gets new JSONObject(data).toString() as message.obj, so it is real JSON. Then I read "result" or "json" with getString and parse that string as its own JSONObject. This works because the nested payload is a JSON string. Parsing the toString output more loosely would not work, since unquoted values can contain commas or braces.

In the friend-list parsing, the catch prints the JSONException and then carries on, which leaves an empty list that looks like a real "no friends" result. I'll rethrow the exception. The enclosing method probably needs to declare or handle JSONException, and I still need to check that its caller reports the failure. A test should feed a Map whose "json" value is a JSON string and check that the friend entries come out. It should also check that the "id" is read from a "result" string, and that a malformed payload raises an error instead of giving an empty list.